The park list screen is hard to follow because its names say the wrong thing. The layout and method called "empty" have nothing to do with the list being empty. They depend on whether the user has any vehicle, while the list itself is never empty because a footer is always appended. The cell binding also uses vague names like `object`, `stringOne` and `number`, and it reads a total-spaces value it never displays. Please clean this up so the code says what it does, with no change to what the user sees. The same cleanup is happening across the other parking screens.

The screen starts by hiding the `RecyclerView` as INVISIBLE in `onStart` and loading the park list. Each park becomes a type 1 `AdapterTypeBean`, and a type 2 footer is always added at the end. Only after that does it call `refreshEmptyState`, which queries the user's vehicles. With at least one vehicle, it hides `emptyLayout` and shows the list. With none, it shows `emptyLayout` and sets the list to GONE. So "empty" is misleading. That layout is the no-vehicle prompt, and its button opens `MyCarNewActivity`. The list can never be empty because of the footer. Anyone reading `emptyLayout` would go looking for a list-size check that does not exist. The existing comment spends three lines explaining exactly that mismatch.

I'll rename the field to `noCarLayout` and the method to `refreshCarState`. I'll update every comment that mentions them: the `onStart` note, the button-click note, and the one inside the success callback. The long footer comment can shrink to its factual part, that `parkList` is never empty, because the new names already say what decides the visibility. I'm not adding a list-size check or merging the two requests. The comment about not overlapping on the single disposable field explains why the vehicle query runs only after the list loads, and that ordering stays as it is.

In the type 1 binding, `object` becomes `park`. The sale-splitting variables `split`, `stringOne`, `stringTwo` and `str` become `saleParts`, `firstSale`, `secondSale` and `part`. The loop keeps its logic: it skips empty pieces from repeated spaces and keeps only the first two non-empty pieces. `countNumber` reads `coutCw` and is never used, so I'll drop it. `number` holds `prepCw`, the free-space count, so it becomes `freeSpaces`. The explicit `Integer.valueOf` wrap before `ValueUtils.toDecimal` is only noise. However, I need to check which `toDecimal` overloads exist. If passing a plain int could bind to a different overload than the boxed `Integer` did, the displayed format might change, and then the wrap has to stay.

The `onStart` comment currently says a failed request shows the list again. I'd like it to say a network error, but I still need to look at the error consumer to confirm that is actually what restores visibility before I reword it. The Chinese doc comment on the state method can stay. Nothing here depends on the file's public surface; both renamed members are private. The layout ids such as `a_parking_layout1` stay untouched. Renaming resources would ripple into XML for no behavioural gain.

The same kind of cleanup is going into the park details, parking and park record screens. That includes matching free-space names and dropping the same `Integer.valueOf` wrap. So I want `freeSpaces` and `prepCw` to mean the same thing everywhere, and I'll keep the naming consistent with those files.

Since this is meant to be behaviour-neutral, a test should pin the visible outcomes. With a vehicle list of one or more entries, the no-car layout is GONE and the list is VISIBLE. With zero entries, the layout is VISIBLE and the list is GONE. Before the vehicle answer arrives, the list is INVISIBLE. A sale string like "A  B C" still shows "A" and "B" in the two cost views and drops "C". The number view shows `prepCw`, formatted with zero decimals, exactly as before.